On the repair order detail screen, pressing "send order" when no repair staff are available fails instead of explaining why. A malformed response while loading staff or sending the order gives no feedback either. The user should see a clear message in each case.

Right now the send_order click handler shows the progress dialog and calls sendOrder with names.get(selectPosition).getId() without any checks. If names is null or empty, that call throws instead of explaining anything, and the progress dialog has already been shown by then. So I want the guard to run first: if names is null or empty, show "没有可选的维修人员!" and return before the dialog or the request. Disabling the button would need extra state handling, so a guard is simpler.

Both JSON parsing blocks, the one that fills listRepair and the one in the send callback, catch JSONException and only print the stack trace. I'll add a toast in each catch, "数据解析失败" and "派单失败!", the same way the other activities handle it. I'm leaving selectPosition as it is, and I still need to check that the send callback dismisses the progress dialog on this path. A test should cover an empty staff list (a toast, no request sent) and a malformed JSON response for each call (the matching toast).